The per-record note on a calculation is stored in the table's `symbol` column, and the model and its callers still call it a "symbol". That name hides what the field is: a user remark. The model should expose it as a remark, and the adapter and DAO should read it under that name, with no change to storage or display.

Right now the adapter branches on `calculator.getSymbol()`. When it is null or empty, the row shows the `open` drawable and `symbolView` is left untouched. Any other value is written into `symbolView`, and the row shows the `icon` drawable. The DAO insert also passes `getSymbol()` into the `symbol` column. The model class is being redefined so that this field is `remark`, with `getRemark`/`setRemark`. Its comment says the value still lives in the `symbol` column, so the schema stays as it is. Every caller of the old accessor has to move to the new name.

I'm only renaming the accessor in the adapter and the DAO insert. The null/empty/other branching and the views it touches stay the same, and so does the column name in the insert SQL. Renaming the column would need a migration for no user-visible gain. Other readers of the old getter, such as query code that builds `Calculator` objects from cursors, probably need the same rename and still need a look. A test should confirm that a null remark and an empty remark both give the `open` background, and that a non-empty remark sets the text and the `icon` background.